The parameter names in HttpRequestHelper's login and user-detail calls mislead callers. loginWithToken calls its first argument union_id, but the method sends it as username. fetchUserDetail calls its argument unionId, but it goes out as token. Both name their callback responseSuccess, even though it handles every response. Please rename these so each name matches what is actually sent, without changing any request behaviour.

In loginWithToken, the first argument goes into paramsMap under "username". The comment there says union_id is left at the empty default from buildCommonParams. Naming that argument union_id makes it look like it fills the union_id field, which it does not. In fetchUserDetail, the argument called unionId is put under "token", and union_id comes from FYPOLoginUserInfo.getInstance().getUnionId() instead. So a caller reading the signature could easily pass a union id where a token belongs. The callback name responseSuccess suggests success-only handling, but it is simply handed to volley.request. I'll rename these to username, token and callback. That matches the request keys, so the signature shows what each argument becomes.

This is a naming-only change. The map contents, the signing with FYSignUtils.sign, the setHttpMethod values (1 for login, 0 for detail) and the URLs all stay the same. Java parameter names don't affect callers at the call site, so no other code has to change. I'll still check call sites for arguments that are actually union ids being passed as tokens, since the old name may have led someone to do that. I'll also reword the comment in fetchUserDetail so it refers to the token argument instead of unionId. If I add a test, it should check that the built maps and the signature come out identical, and that the username and token values land under their expected keys.